Fixed status sets across the order, dispatch and sync code are built through an opaque helper, x5.C_2.i, whose meaning is unclear at a glance. Readers should be able to tell immediately that a literal set is built. Membership checks like the delivery dispatch check must keep their behavior.

In the dispatch-attention computation, needsDispatch checks whether the normalized order status is "ready" or "awaiting_pickup" by building a set through x5.C_2.i and calling contains on it. The same unclear helper is used for many other constant sets: terminal statuses, delivery platforms, feed kinds, station topics, alcohol types and more. Nothing tells a reader what it returns, so every membership check needs a lookup. I'll replace it with Kotlin's standard SetsKt.setOf over the same string array and add the SetsKt import.

I am not writing a local helper or a HashSet, because the Kotlin standard library is already used here through Intrinsics and CollectionsKt. The contents stay identical, so contains results stay the same. I should check that setOf returns the same kind of set the helper did. The other call sites get the same swap, after which x5.C_2.i can probably go. A test should pin needsDispatch: a delivery order with status "ready" or "awaiting_pickup", no courier and no assignedSub gives 1, and another status gives 0.